When ShowMrak is called again while a car animation is still playing, the old animation keeps going alongside the new one. Both fight over the marker and the shared carNumber, so the car jumps or moves wrongly. A new polyline should cleanly take over the animation.

Right now ShowMrak resets carNumber to 0, swaps in the new polyline_list and calls CarFor, which posts a Runnable to handler. Any frame Runnable already queued from the earlier call keeps rescheduling itself, and every frame reads the same mutable carNumber and polyline_list fields. Two loops then step the same index and move the same marker, so segments get skipped and the car stutters. Removing callbacks from handler could stop the old loop, but the handler may be shared with other work, and an anonymous Runnable is hard to target.

My fix is a generation counter. ShowMrak increments it, each animation captures its value when it starts, and the Runnable returns at once if the value has changed. That way a stale loop ends on its next frame without extra bookkeeping. A test should call ShowMrak twice in quick succession and check that only the second route drives the marker and carNumber.